The barcode viewer dialog is still tied to its own dedicated generated binding class and assigns to that class's properties. The other dialogs are moving onto shared binding types that are driven through explicit setters. The home challenge dialog is one of them. This dialog should do the same, so that every dialog fragment follows one pattern. The title, barcode number and barcode image should display as they do now. Tapping outside should still dismiss the dialog.

Today BarcodeViewerDialogFragment gets a DialogHomePageBarcodeViewerBinding from FragmentBindingDelegate, inflated from LayoutIds.dialogHomePageBarcodeViewer. In onViewCreated it assigns itself to the binding's presenter. populateFromArguments then sets title, barcode and barcodeUrl inside a with(binding) block. Title falls back to an empty string, while the other two may stay null. Finally it loads the URL with Glide into imageView. The home challenge dialog is moving from its own binding to BaseChallengeBinding with setter calls, and this fragment should follow suit. Its shared counterpart is ItemBaseBinding from app.ui.binding.

The mapping I plan is: setItem(this) in place of the presenter assignment, setTitle for the title, setSubtitle for the barcode number and setCaption for the URL. The Glide target becomes the binding's icon view. I'm keeping the layout id, AppDialog, the argument keys and the fallback semantics exactly as they are, and I'm not introducing a new dedicated binding. The whole point is to share one type. I also keep with(binding), so the calls stay short. Glide still needs the explicit this@BarcodeViewerDialogFragment, because inside with the receiver is the binding. That keeps the load tied to the fragment's lifecycle.

What I still need to check is that dialogHomePageBarcodeViewer actually produces an ItemBaseBinding. Its variables must be item, title, subtitle and caption, and the ImageView id must be icon. Otherwise the cast or the generated setters will fail. setSubtitle and setCaption must accept null, because missing arguments stay null. A test should show the dialog with and without arguments. It should check that the title becomes "" when absent, that the number and URL reach the layout, and that the image request targets the icon view.